When a page's text is too long for the paper and there is no problem or unsaved marker, the ellipsis for the clipped text overlaps the last visible row. The ellipsis should get the free last line too, so it stays readable.

Right now `rows` is the paper's usable height divided by `LINE`, minus one only when `problem` is present or `unsaved` is set, since those share the paper's last line. The ellipsis that marks clipped text probably sits on that same line, but nothing reserves it. So a long page with no problem and no unsaved state fills every row with text, and the ellipsis lands on top of the last one. I want to reserve the line whenever the text doesn't fit. That means computing `rows` first, splitting `fullText`, and subtracting one if `problem` or `unsaved` applies or if `lines.size()` exceeds the full row count.

Comparing against the full count matters. If the text fits exactly, no line is reserved and nothing is clipped. If it overflows, the reserved line only makes `clipped` more certain, so the condition can't flip. The existing clamp still covers `rows` going negative on a short paper. A test should check an overflowing page with no problem or unsaved marker: the last line should be free, with one fewer text row. A page whose text exactly fills the rows should show every row and not be clipped.